The print-jobs fixture is moving from the top of src/test/resources into the jobdata subfolder. The credit slip test still reads the old path, so it breaks on the move. It needs to read the fixture from the new location so the test suite keeps passing.

CreditSlipPrintTest builds its own job data in code. It removes AllowSignOnScreen from the location 10 entry. It then grafts in two things from the print-jobs fixture: the SupportedHardwareIds value for location 10 and the first RegisterHardware entry for register 100. The result is written to target/credit-slip.json. Both reads use the literal path "src/test/resources/print-jobs.json". Now that the fixture lives under src/test/resources/jobdata, both reads need the new path, or the test fails while it is still being set up.

The smallest fix is to change both string literals. I could pull the path into a shared constant, and that is tempting because the two reads sit right next to each other. I'll keep to the existing style instead. PrintJobs.signIn also hard-codes its JobRun path, and I'm updating it the same way. I should grep for any other references to the old path. No new assertion is needed. The check is that CreditSlipPrintTest and the PrintJobs subclasses still find the fixture and run green.